AccountDeletionPresenter is hard to read and maintain. Its scheduler, state subject and startup pipeline are built with cryptic types and calls such as Yb.j_2, rc.f_2.y, jc.d_2 and kc.l, with no clear meaning. The presenter should be expressed with the plain RxJava 3 API so the startup behaviour is obvious to anyone reading it. That behaviour must stay the same: combine a two-second timer on the IO scheduler with the datastore's updates, take only the first combined value (Unit if the sources complete empty), and hand it to the presenter callback.

Today the presenter takes its IO scheduler as an opaque Yb.j_2 and builds stateSubject with rc.f_2.y. In init it puts Yb.e_2.u(2L, SECONDS, ioScheduler) and datastore.updates into a list and feeds it to jc.d_2 with SubscriptionMapper.ARRAY_MAPPER, an unclear Yb.b_2.a argument and a 2. It then wraps that in jc.v_2 and jc.J_2 and calls kc.l(..., null, Unit), and subscribes through kc.a_2(1, PresenterCallback(5, this)). The comments tell me the intent: a timer combined with the updates, first value only, Unit as the default. In RxJava 3 terms that is Observable.timer, Observable.combineLatest, first(Unit) and a plain subscribe. I make the scheduler a Scheduler and the subject BehaviorSubject.create<Unit>(). I'm reading the extra arguments to jc.d_2 as the default buffer size, and the wrappers as the ordinary operator internals, so I don't rebuild them by hand.

The list has to be typed as Observable<out Any> because the timer emits Long while the updates emit something else. ARRAY_MAPPER has to accept an array, so I should check its type. SubscriptionMapper becomes an RxJava Function and ErrorDialogConsumer a Consumer. PresenterCallback probably needs the same treatment so it fits subscribe on a Single. Callers that pass the scheduler must hand in a real Scheduler. A test with a TestScheduler should show that nothing reaches the callback before two seconds have passed and that it fires once after the datastore emits. It should also show that Unit is used as the default when the sources complete with nothing.